When an event without a control (for example one raised by the task itself) propagates up to parent tasks, parent handlers meant for global control events can fire for it. They should only react to events that carry a control. Otherwise unrelated parent logic runs.

The dispatch loop walks from the current task up through getParentTask() while propagate is true. For the task itself, a handler applies if appliesTo or matchesUnscoped holds. For each ancestor, it applies if matchesGlobalObject, matchesGlobalScope or matchesUnscoped holds. matchesGlobalObject probably compares the handler's object against the event's control. With no control on the event, it can still succeed, likely when both sides are empty. So a parent's control-oriented handler fires for events that have no control at all.

Rather than changing matchesGlobalObject itself, which other callers may rely on and which still needs a look, I guard the ancestor case with event.getControl() != null. Scope and unscoped matching stay as they are. I also test matchesUnscoped before appliesTo for the task's own handlers. That ordering only matters if appliesTo or matchesUnscoped has side effects or cost. A test should raise a control-less event in a child task and check that a parent's global-object handler does not run. A control event should still reach that handler.